The listener attached to the move button's left-side animation has a numbered name, MoveButtonAnimationListener2. It says nothing about its role and is easy to confuse with its siblings. It should get a descriptive name so readers can tell which animation it serves.

In MoveButton, the direction branch that builds leftAnimation (a translate plus an alpha fade-in, set on leftButton) hands it a MoveButtonAnimationListener2. That listener hides the move button while the animation runs and brings the main button back 600 ms after it ends. The numeric suffix hides that purpose, and it sits beside MoveButtonAnimationListener and MoveButtonAnimationListenerAlt, which makes the three hard to tell apart. I'm renaming it MoveButtonLeftAnimationListener, after the animation it is actually attached to. I'm not merging or reworking behaviour here.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That means the import and constructor call in MoveButton, the class and its constructor, and MoveButtonRestoreTask, which stores the listener in a field and takes it in its constructor. I still need to check for any other reference to the old name. A compile is the real check. Any existing test of the left animation's hide/restore timing should pass unchanged.